In CloudServiceClientsTest, the database seeding in setup opens its connection through DriverManager. When another test has already started and stopped a real webapp in the same JVM, that webapp's shutdown has probably deregistered the MySQL driver. The lookup then fails, and the test breaks depending on run order. The test should seed its rows no matter what ran before it.

Right now the setup calls DriverManager.getConnection(DB_URL, "appsvcs", "appsvcs") to delete and insert the domain rows 95001–95003 before it refreshes the Spring context. That depends on com.mysql.cj.jdbc.Driver still being registered with DriverManager. A webapp undeploy typically deregisters JDBC drivers so they don't leak, and the new webapp-based test in this suite probably triggers exactly that. Once the driver is gone, "No suitable driver" shows up in any later test class sharing the JVM. I could try re-registering the driver or loading it with Class.forName, but class initialisation runs only once, so that is unreliable. Instead I'll make a small private static db() helper that builds a Properties object with user and password and calls new com.mysql.cj.jdbc.Driver().connect(DB_URL, props) directly. This skips the registry entirely.

I'll import SQLException and Properties and drop the DriverManager import. Any other uses of DriverManager in this class, such as in the cleanup, still need a look so they get routed through db() as well. The JWT and SAML tests need the same helper. What I want to lock in is that this test passes when it runs after a webapp test has started and shut down in the same JVM.